Moving save games to the backup can lose data. If writing a copy fails partway, for example on a full disk, the copy still counts as successful. The source is then deleted and only a partial file is left. Other problems in the same class: a cancel during the backup move that comes before a launch still starts the game. Invalid stored paths are not cleared cleanly from the settings. Locales that are not the exact built-in constants get no default save prefix. Restoring a minimized window that was also maximized does not work. All of these should behave correctly.

The copy worker opens the destination stream and runs a read/write loop inside a try whose catch is empty. Right after that try it increments m_iAmountProcessedFiles and sets lc_bResult to true. So any exception in the loop is swallowed and the file is still reported as copied. For a move, the caller probably deletes the source when the result is true. A failed write to a full disk then leaves a truncated backup and no original. I move the counter increment and lc_bResult = true to the end of the try body, so they run only when the loop finishes without throwing. A failed copy may still leave a partial destination file, but the source stays. The comment on done() should then say "copied" instead of "opened". The outer catch covers the case where the destination cannot be opened. It currently leaks lc_tInputStream, so I close it there, null-checked and with the close exception ignored.

For launching, the backup-move path (mode id 4) relies on the finish handler to clear m_bPrepareForLaunching and call launchSkyrim. The handler checks only pa_iThreadModeId. A cancel ends the worker and done() still runs, so the game starts anyway. The cancel path probably clears m_bPrepareForLaunching already; I still need to confirm that. If so, gating both the mode 4 branch and the mode 3 branch on that flag is enough, and neither follow-up runs after a cancel. The alternative is to pass a cancelled flag into the finish handler, but that would need plumbing through the worker. The flag already expresses "a launch is pending". The comment at the init call should say that a cancel may have cleared it.

In the settings code, the validated paths are written back with m_tProperties.put even when validation produced null. If m_tProperties is a Hashtable-based Properties, put with a null value throws. The surrounding catch would then hide it and skip whatever follows. So I put the value only when it is non-null and otherwise remove the key. That drops the stale path instead of relying on an exception.

The save-prefix fallback compares lc_tDefaultLocale with == against Locale.GERMAN, Locale.CANADA and Locale.ENGLISH. A runtime default such as German Germany is a different instance, and even a value-equal locale with a country part is not identical to these constants. So none match and no fallback prefix is returned. Comparing getLanguage() against the German and English languages covers every regional variant. Any English locale gives "Save" and any German one gives "Speichern". The override when pa_bUseSkyrimLocale is false keeps working as before.

When the window is restored, the code calls setState with getExtendedState() & ~ICONIFIED. setState expects NORMAL or ICONIFIED. With a maximized bit set it probably ignores the value, so the window stays iconified. The comment already describes the intent, which is to clear only the iconified bit. setExtendedState with the same mask does that.

Tests should pin down the data-loss case. When the backup target of one file cannot be written (for example a link to a full device), a move in overwrite mode must leave that source in the active folder and keep its player listed. Another test should click the player launch and then cancel at once, and check that no launch thread starts and the launch button is enabled again.